The request wrappers in this helper class, and the callbacks in several screens, are written against a mix of HTTP call, response and callback types that do not come from the HTTP client library the API client actually uses. Some files take them from one package, some from another, so the code does not line up with what the API methods return. I want every request callback to use the client library's own call, response and callback types. The wrappers' behaviour must not change: each request still ends in exactly one success or one failure, judged by the same rules as today.

Each wrapper in APIUtils (createCategory2, insertContact2, createTag2 and the category list call) gets a call from ApiClient.getInstance(context).getApi() and enqueues an anonymous http.ApiCallback. Its onResponse takes an ApiCall and an ApiResponse and calls onSuccess only when response.code() is exactly 200 and the body is not null. Every other outcome calls onFailed, and so does onFailure. insertContact2 copies only id and autoId into a new CloudResponse. The list call hands the ListCategoryResponse on as a CloudResponse, which works only because that type is a CloudResponse.

The problem is that these types are not the client library's own. Elsewhere the same idea appears under network.ApiCall and network.ApiCallback, and the multipart helpers come from http.* or httpclient.* depending on the file. The API interface probably declares its methods as returning Retrofit's Call. If so, enqueue expects a retrofit2.Callback, and the onResponse and onFailure signatures have to take retrofit2.Call and retrofit2.Response. I still need to check the interface declaration to be sure. Either way, one set of types across the app is what I want, and Retrofit plus OkHttp is the library actually in use.

So I am swapping types, not changing logic. I import retrofit2.Call and retrofit2.Response. I write the callback as retrofit2.Callback in full rather than importing Callback, because in this class it sits right next to the project's own APICallback, and the full name keeps the two from being confused when reading. Another option would be to keep a thin wrapper layer and adapt it to Retrofit underneath. That would add a layer and do nothing for the other files, which already talk to the client directly. The bodies of onResponse and onFailure stay exactly as they are, and so do the class comment and the inline comments about 200-only success and the dropped fields.

I have to check that Retrofit's semantics match what the wrappers rely on. Response.code() returns the HTTP status, and body() is null for non-2xx replies and may be null for an empty 200, so the null check still matters. A 201 or 204 still counts as failure because the code compares against 200 exactly. Retrofit calls onFailure for transport errors and also when the body cannot be converted, and both already map to onFailed. Each request still gets exactly one of onSuccess or onFailed.

The same migration has to happen in every caller. That includes the PopupCreateProduct limit check, the organisation columns and category fetches, ProductLocationFragment's updateDranodex and insertDranodex, and DocumentPresenter's getLinksFor. In those files the multipart types move to okhttp3 MediaType, MultipartBody and RequestBody. Other files still need a look for leftover http.*, network.* or httpclient.* imports, and so does the API interface itself. The old packages should only go away once nothing refers to them.

A test should pin down the outcome mapping for each wrapper. A 200 reply with a body calls onSuccess once. A 200 with no body, a 201 and a 204 each call onFailed once. A network error calls onFailed once. For insertContact2, the CloudResponse passed to onSuccess carries the id and autoId from the CreateResponse. The list wrapper passes the same ListCategoryResponse object through.